Explicit casts on `findViewById` results are scattered through the fragments and activities, for example in the discovery screen's `init`. They add noise, and the IDE and lint flag them as redundant now that the lookup infers its return type from the assignment target. The view lookups should read cleanly without the casts, with no change in which views are found or how they behave.

In `DiscoveryFragment.init`, every view lookup casts the result of `view.findViewById` to the field's type: `SwipeRefreshLayout`, `LinearLayout`, `RecyclerView`, `RelativeLayout`, `TextView` and `AVLoadingIndicatorView`. Since `findViewById` became generic, the compiler infers the type from the field being assigned, so each cast is redundant. The same pattern appears in `RunFragment`, `PleaseMeActivity`, `SearchMainActivity` and probably other screens, so I'm cleaning them up together rather than one file at a time. A cast would only matter if the result fed a method call directly with no typed target. Here every lookup is assigned to a typed field or local variable, so inference works.

Runtime behaviour stays the same. A mismatch between the layout and the field type still surfaces as a `ClassCastException`, just at the inferred cast, and the same IDs are looked up as before. I keep the inline comments such as 记录列表 and 重新连接 next to their lines. I also need to check that the project's compile SDK and support library actually provide the generic signature, otherwise the uncast assignments won't compile. There is no new behaviour to test, so the check is that the build is clean and the screens still inflate and bind their views.